Serializing a RootsListChangedNotification that carries params uses the serializer for tools on the params field, even though that field holds notification params. That mismatch can break encoding and decoding of the notification, or produce the wrong shape. The params field should round-trip as ordinary notification params, and any sibling list-changed notifications with the same problem should be fixed too.

RootsListChangedNotificationSerializer declares params at index 0 as a nullable BaseNotificationParams. Yet childSerializers, the decode loop and the encode path all hand ToolSerializer.INSTANCE to the composite encoder and decoder. The decoded value is then cast to BaseNotificationParams, so decoding probably fails or yields something the cast rejects. On the encode side, the tool serializer is given an object of the wrong type. The fix is to use BaseNotificationParams.Companion.serializer() in all three places so the descriptor children and the actual calls agree.

I'm not introducing a new serializer object. I'm relying on the companion's generated serializer. It keeps nullability through SerializerUtils.nullable and the nullable element calls. The encode condition stays as it is: params is written only when it is non-null or when shouldEncodeElementDefault returns true, and method is always written with MethodSerializer. PromptListChangedNotificationSerializer has the same mistake, and so does case 15 in DefaultFactory, which builds a ListOfSerializer. Both need the same swap, and other list-changed serializers probably deserve a look. A test should round-trip the notification with non-null params including meta, and with null params, checking that the output matches the default notification-params shape.